The state holders that view models and repositories write to expose their compare-and-set write only under the name `j`. Call sites such as `message.j(null, ...)` or `loadingFlow.j(null, Boolean.TRUE)` give no hint that they publish a new state value, so the profile screen, backup import and export, parent settings and the other screens are hard to read and easy to misuse. The write should carry a descriptive name that every caller uses. Behaviour must not change: the same values get published at the same moments, including the busy flags and the user-facing messages.

In ProfileViewModel every state write goes through `j(expect, value)`. Examples are clearing `message` on select, create, rename and remove, and setting the duplicate-name message "Diesen Namen gibt es schon." It also brackets `loadingFlow` with TRUE and FALSE around `repository.create` and around the rename job. The nested flow class even wraps it, with `update(expect, value)` returning `j(expect, value)`. Every call except the one inside `update` passes `null` as the expected value. From the way it is used, `j` is probably a compare-and-set where a null expectation means an unconditional set. The name itself says nothing, which is the whole problem.

I'm giving the method the name `updateState` and switching every caller to it. I'm not adding a separate one-argument setter. Keeping the same two-argument signature leaves the `null` expectation and the boolean result of `update` exactly as they are, so the change is a pure rename. The order matters in a few spots and must stay put. In `create`, the FALSE write stays in the `finally` block. In `rename`, the FALSE write still runs inside `invokeOnCompletion` after `repository.refresh()`, so it also runs when the job fails or is cancelled. The rename touches many files besides this one. FileTransferViewModel and ResultCallback use it for `busy` and `messageFlow`. FilePickerCallback reads `busy` first and only then sets it before launching a job. ProfileRepository, ActiveProfileRepository, ParentRepository, RoomViewModel and the profile selection and choice models use it too. The declaration and any remaining callers in files I haven't opened still need a search, because a missed `j` call won't compile.

Since nothing should change at runtime, existing view-model tests should pass untouched. A focused test should confirm three things. A duplicate name sets the German message and leaves the current name alone. `loadingFlow` ends at FALSE even when `create` throws. `update` with a null expectation still returns the same result it did before the rename.